The room mini-game helper no longer builds against the current room manager API. It reads the room's game type and room id through getter calls that the manager no longer exposes that way. It needs to build again so rooms can load their game and the host can end a round.

In startGame, SudGameHelper calls room.getGameType() to decide whether to take the BARRAGE path, and room.getLantaRenId() to build the room id passed to viewModel?.loadGame. configureGameView also calls room.getGameType() to check for UNDERCOVER. LantaRenManager is probably now a Kotlin class exposing gameType and lantaRenId as properties. Calling Kotlin properties from Kotlin through explicit getters does not compile, so I use property access instead. Behaviour stays the same: the same strings are compared and lantaRenId is still turned into a string with toString().

SudGameSeatHelper also needs the same kind of fix. It should reach SudGameHelper as an object rather than through instance, and isSpecialRoom is now called as a function. A Robolectric test should pin down the whole flow. It creates a WUZIQI room, waits until the manager reports that game type, and starts the game through SudGameHelper. It then asserts that a game view exists and that the game is playing. Finally, the host's end-round button should be visible and clickable.